Every Robolectric activity test in this suite repeats the same setup by hand. Each one starts a StandInServer, resets ShadowToast, builds a fresh Person with the same name fields, stops the server afterwards and carries its own copy of the waitUntil polling helper. The copies drift and are tedious to keep in step. I want the shared setup to live in one place, with each test keeping only what is specific to it.

Right now MyEmployeePersonalInternalActivityTest holds its own StandInServer field. Its @Before starts the server, calls ShadowToast.reset(), sets a new Person with personName and EM_NAME "张三", and then fills EM_IDCARD, DWNAME and BMNAME. An @After stops the server. A private static waitUntil polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks. MyEmpAssAppActivityTest, ShowHistoryActivityTest, RailwayHospiMedicineActivityTest, TicketApplyTest and PointsTest carry the same block almost word for word. TicketApplyTest and PointsTest also stub /admin/addLogInfoList.do. I'm pulling all of this into a common DorvarelTestBase that the tests extend.

The base has to give subclasses a `server` field they can reach, because tests like TicketApplyTest still call server.reply. It also needs a waitUntil they can call. Its own @Before has to run before each subclass's setUp. JUnit 4 runs superclass @Before methods first, provided the names don't shadow, so the base method needs a different name from setUp. Otherwise the override would suppress it. The subclasses then set only their own person fields on top of the fresh Person.

TicketApplyTest and PointsTest no longer set EM_IDCARD to "510100198001010011" themselves. The base probably needs to set that value and stub the log endpoint for every test, and I still need to check that this suits the other tests. The imports for Looper, Person, After, StandInServer and BooleanSupplier become unused where nothing else refers to them. shadowOf and ShadowToast stay wherever the test bodies still use them. The existing tests passing unchanged is the check here.